Test helpers that open a screen from the main screen's navigation drawer each repeat the drawer handling themselves: opening it, finding the entry by its label, scrolling it into view, tapping it and catching the started activity. The find-cover test skips the drawer entirely and builds its screen directly. Drawer navigation should be driven one shared way, so tests reach screens the way a user does.

Right now openFromDrawer in ValuesPath does the drawer work itself. It looks up R.id.drawer_layout, opens it with GravityCompat.START without animation and settles. It then searches drawerContentContainer for a TextView whose text matches the entry, asserts it exists, requests its rectangle on screen, settles again, taps it and returns startedBy(main, type). DrawerTest has its own copy of the opening step, and FindCoverTest bypasses the drawer by building FindCoverActivity with Robolectric. I want all of this to go through AccountTestSupport. DrawerTest switches to AccountTestSupport.openDrawer(main). openFromDrawer becomes a call to AccountTestSupport.tapDrawerEntry(main, entry), whose result goes to AccountTestSupport.start(type, …).get(), followed by a settle before the activity is returned. That leaves the TextView, GravityCompat, DrawerLayout and R imports unused.

I should check that tapDrawerEntry still asserts that the entry exists and brings it on screen, since the local assertNotNull goes away. FindCoverTest now opens "Find Cover" from BrowseTest.startMain(). Its colour helper has to return null while no ImageView row shows yet. A test should confirm the drawer path really opens FindCoverActivity and that its covers load.